The Android version checks around registering the shutdown receiver compare `SDK_INT` against a bare number. That makes the intended release hard to read or check against the platform docs. The code should name the release it means and behave exactly as it does now.

Right now the service registers `shutdownReceiver` with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the two-argument `registerReceiver`. The same literal check appears twice: once in the normal path and once in the retry inside the catch block that records the exception through `ErrorReporter`. The literal `33` doesn't say which release it means. The comment above it talks about API 34, so a reader has to look it up to know what the threshold really is. I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33, so nothing changes at runtime. Moving the threshold to match the comment would change behaviour on API 33 devices, so that question belongs in a separate check and not in this cleanup.

Both call sites have to change together, or the retry path could quietly disagree with the first attempt. The other classes get the same treatment: `MainActivity` and `HelpActivity` have their own SDK checks, `PackageManager.PERMISSION_GRANTED` replaces `0`, and `Context.MODE_PRIVATE` is used in `RatePrompt`. Those are equally value-neutral. A test should pin down that on API 33 and above the receiver is registered with the exported flag, and below 33 it is not. It should cover both the first registration and the retry after a failure.